The subtitle classes refer to ExoPlayer through unclear short names: helpers like Util.i, Util.e and Assertions.a, and types such as app.text.CueTimeline and o1.e_2. This makes the code hard to read and ties it to names that may not match the library's public API. The subtitle code should implement ExoPlayer's Subtitle interface and call its named helpers directly, with no change in behaviour.

CueSubtitle implements CueTimeline from app.text and uses Util.i to find the cue at a time, Util.e to find the next event index, and Assertions.a to bounds-check getEventTime. Going by the arguments, which are the array, the time and two booleans, and by how each result is used, these are probably the floor and ceiling binary searches and an argument check. I plan to call Util.binarySearchFloor, Util.binarySearchCeil and Assertions.checkArgument instead, keeping the exact flag values (true,false for floor and false,false for ceil), and to implement com.google.android.exoplayer2.text.Subtitle. I am not adding a shim or keeping CueTimeline as an alias: the decoder is moving to SubtitleDecoder and StaticCueList to Subtitle at the same time, and two parallel interfaces would only cause confusion. I still need to check that nothing else implements or depends on CueTimeline.

The behaviour has to stay the same. Floor with inclusive=true still returns -1 before the first event, and Cue.EMPTY entries still give an empty list. Ceil can return eventTimes.length, which still maps to -1. Tests should cover a time before the first event, a time exactly on an event, a time between events, a time after the last event (where the next index is -1), a Cue.EMPTY slot, and out-of-range indices passed to getEventTime throwing IllegalArgumentException.